BubbleUtil, and to a lesser degree GetUserInfo, carry a pile of one-line aliases, such as several differently named "is foreground" checks and several "map to JSON" helpers. Each adapter calls a different alias for the same thing, which makes the handshake code hard to read and easy to get wrong. The adapters should call the underlying helpers directly so the aliases can go, with behaviour unchanged.

In this interstitial adapter, the handshake step picks the JS function list from BubbleUtil.supportsExtendedJs(currentActivity): "24,25" or just "25". It builds the hasImp string with BubbleUtil.buildNidAndTypeString(nidAndType). Both are thin wrappers. supportsExtendedJs only returns isAppOnForeground, and buildNidAndTypeString only returns mapToJson, which turns the map into a JSONObject string. The sibling adapters use isExternalMode, isSupportAction, mapToString and buildCgiData for exactly the same work. So I am replacing every call site with isAppOnForeground and mapToJson, then deleting the wrappers. Keeping one alias and dropping the others would still leave a name that hides what the check really tests, which is whether the app is in the foreground.

Because each wrapper simply forwards to its target, the values passed to buildHandshakeJs should not change. That includes the "24,25"/"25" choice and the nid|type JSON. The other adapters need the same edits, including getHandshakeValue/getHandshakeExtra moving to getJsVersion/getJsBuild and getS2sNetworkType moving to getNetworkType. Any remaining callers of the deleted names across the project still need a compile check. A test should pin down that the handshake output is the same in both the foreground and background states.